The photo-tap and page-change listeners in the gallery detail screen use meaningless parameter names like paramImageView, paramFloat1 and paramInt. That makes the handlers hard to read and maintain. Give them descriptive names, with no change in behaviour.

Inside GalleryDetailActivity, OnViewPagerListener.onPhotoTap takes (ImageView paramImageView, float paramFloat1, float paramFloat2). OnPageChangeListeners.onPageSelected takes int paramInt. Those names say nothing about what the values are. In onPageSelected the index is used to fetch the Image from the adapter and to build the "n/total" page label as paramInt + 1. The inline comment also has to spell out that paramInt is zero-based. I'm renaming to view, x, y and position, which match what the listener callbacks pass in. I'll update the comment so it refers to position.

This is a rename of locals and parameters only, so signatures and overrides stay the same and callers need no change. onPhotoTap ignores its arguments. onPageSelected still calls adapter.getItem(position) and sets the page as position + 1, so the display stays one-based. No new test is needed. The existing page-label behaviour (index 4 shows "5") should still hold.